The Compose native-ad composables (DaroNative, DaroNativeAdTitle, DaroNativeAdBody, DaroNativeCallToAction, DaroNativeIcon, DaroNativeMedia) no longer line up with the SDK's current native bind-helper API. They still refer to the old internal helper type and old helper-access patterns, and several of their side effects are built but never run. As a result, hidden text, icon and media views are never created and the custom-content layout never renders. The composables should build against the current API, actually render a bound native ad, and expose the current bind-helper type through LocalDaroNativeBindHelper.

Right now this file is written against an older shape of the compose support package. LocalDaroNativeBindHelper is typed as InternalNativeAdBindHelper and defaults to NullViewProvider.instance. Every helper is reached through a .instance accessor: ContextFrameLayoutFactory, TitleViewBinder, TitleIdReader, AddTextViewAction, ReadViewIdFunction, the call-to-action pair and IconImageViewFactory. DaroAdViewHolder is created with no type arguments. NativeAdContent is called with parameter names (nativeContainer, ad, listener, showMedia) that don't match its constructor, which now takes viewIds, holder, unit, listenerState and loaded, and it is typed with DaroAdViewHolder<DaroNativeAdUnit, DaroAdView<*, *>>. I'll treat these helpers as plain objects and functional classes and drop the .instance lookups, though I still need to confirm that each one is now an object.

The worse problem is behavioural. Several effects construct an object and throw it away. Inside LaunchedEffect, CreateHiddenTextViewJob(...) is built but never run. IconViewCreator, IconDrawableSyncer, MediaContainerCreator and MediaChildSyncer are each instantiated inside a LaunchedEffect lambda, so the effect body only creates them and does nothing else. The NativeAdContent instance in DaroNative is also just constructed. Because of this, the hidden title, body and CTA TextViews, the icon ImageView and the media container never reach the bind helper, and the custom-content path never composes anything.

My fix works directly with these functional objects. CreateHiddenTextViewJob gets .run(). The icon and media creators and syncers are passed as the block argument of LaunchedEffect, which means they must be suspend lambdas over CoroutineScope; I'll check that on their declarations. NativeAdContent is invoked after it is constructed, so its composable body runs. I could instead inline their bodies back into the composables. I'm not doing that, because the helper classes already hold the logic, and the template path already delegates to NativeTemplateRebindAction in the same way.

There are type details to settle. mutableStateOf(null) infers a state whose only possible value is null, so MediaChildSyncer could never store a View in it. It has to be mutableStateOf<View?>(null). MediaViewFactory is being dropped in favour of ContextFrameLayoutFactory, which NativeAdContent now also uses, so the media slot gets a plain FrameLayout with MediaViewAttacher placing the child. DaroNativeAdTextView's viewBinder changes from Function2<helper, Context, Unit> to (NativeAdBindHelper, TextView) -> Unit, and idReader changes from Function1<helper, Int?> to (NativeAdBindHelper) -> Int?. Both are public signatures, so any caller passing custom binders has to follow along, and that needs a look. The LocalDaroNativeBindHelper type change is also visible to apps. The null-helper error message still says InternalNativeAdBindHelper. I'll leave that text alone for now, but it is stale.

I also want an internal DaroNativeText composable. It reads the bind helper from the local and checks bindHelper.container.findViewById for the id that a given reader returns. If the view is present in the bound layout, it renders body with the helper; otherwise it renders the fallback content. This gives slots a way to switch from a placeholder to real content once the hidden view exists. If the helper is missing, it throws the same way the other slots do.

Tests should pin down that DaroNativeIcon and DaroNativeMedia actually populate iconView and mediaView on the helper after composition. They should check that title, body and CTA composables receive "" before a view is bound and the real text afterwards. The custom-content DaroNative needs to render content and switch on loaded. DaroNativeText should choose body only when the container holds the id, and every slot should throw when used outside a DaroNative provider.